The applied-filter parcelable models are hard to read because their locals and parameters have meaningless names such as str, list, readString, readInt, arrayList and i2. The AppliedFilterSectionModel constructor, its writeToParcel, and its Parcelable.Creator (createFromParcel and newArray) need names that say what each value is: the query parameter, the items, the item count, the loop index, the array size. The same cleanup is wanted across the sibling filter models. Behaviour, the parcel layout and the null-check messages must stay exactly as they are. This matters because reviewers have to check the write order against the read order by eye.

In AppliedFilterSectionModel the constructor takes str and list, null-checks them with Intrinsics using the labels "queryParam" and "items", and assigns the fields. writeToParcel writes queryParam, then the list size, then each item through its own writeToParcel. The Creator reads a string and an int into readString and readInt, and builds an ArrayList sized to that int. It loops with i2 != readInt, adding AppliedFilterItemModel.CREATOR.createFromParcel each time, then builds the model. newArray takes i2. Nothing is wrong with the logic. The problem is that the names hide the read and write pairing that the existing comment points to.

I am only renaming. The constructor parameters become queryParam and items, which now match the field names and the literal labels passed to checkNotNullParameter. Those label strings stay untouched, so exception messages do not change. In writeToParcel the local copy of this.items becomes items, which shadows the field but refers to the same list. In createFromParcel I use queryParam, count, items and i, and newArray gets size. I keep the != loop condition and the raw ArrayList type. Switching to < or adding generics would be a behaviour or style change beyond the scope. The comment about a negative count failing at ArrayList sizing still holds, since sizing happens before the loop.

The same pass runs through AppliedFilterResponseModel, AppliedFilterItemModel and DiscoveryFilterItemModel: constructor and setter parameters, the default-constructor mask, hashCode locals and the newArray size. Other files probably need a look as well. Because the order of writes and reads is unchanged, a round-trip test is what should pin this down. It writes a section with a query parameter and two items to a Parcel, reads it back through CREATOR, and checks equality. It also checks an empty item list and that newArray returns an array of the requested length.